Drawables loaded from a URL into a TextView's left or top slot do not appear when no drawableSize is passed. Without an explicit size, the image should show at its natural intrinsic size instead of being invisible.

In loadLeftDrawableFromUrl and loadTopDrawableFromUrl, the Glide target's onResourceReady sets bounds only when drawableSize is non-null, then calls setCompoundDrawables. That method draws the drawable using whatever bounds it currently has. A freshly loaded drawable probably has empty bounds, so with a null drawableSize nothing shows. The existing comment claims the bounds "stay as loaded", which seems to be the mistaken assumption behind this.

I could switch to setCompoundDrawablesWithIntrinsicBounds for the null case, but keeping a single setCompoundDrawables call with an explicit else branch that sets bounds to intrinsicWidth and intrinsicHeight keeps both paths alike. I'll also fix the comment. An intrinsic size of -1, as a ColorDrawable can report, would still give unusable bounds, though bitmaps from a URL should report real sizes. Any other loaders elsewhere with the same pattern still need a look. A test should load with a null size and assert the compound drawable's bounds match its intrinsic dimensions.